The model classes, starting with CouponModel, refer to the Gson instance through an opaque single-letter type named `e`. Readers cannot tell what is injected. I want these classes to name the real Gson type so the code reads clearly and matches its DI factories.

Right now CouponModel imports `com.google.gson.e` and uses that type for its `gson` field and its constructor parameter. The constructor also takes the repository manager `f` and the Application, passes the manager to the `a_2` superclass, and stores the other two. The name `e` tells a reader nothing. It is also out of step with the factories, which I am moving to readable Dagger and javax types: `Provider<Gson>`, `MembersInjector`, `Factory`. CouponModelFactory builds a CouponModel from `gsonProvider.get()`, so the constructor parameter type has to be the same Gson type the provider yields. If it is not, the factory stops compiling.

The fix is a plain type rename: the import, the field and the constructor signature. Constructor behaviour and the argument order (manager, gson, application) stay as they are. I keep `f` and `a_2` untouched, because their meaning is unclear and renaming them is a separate job. The same rename has to go through the sibling models (Score, Login, Main, the Maintainer ones, Simple) and their factories. I also need to check any module that provides the Gson instance. The real check is that the project compiles and that CouponModelFactory still builds a CouponModel holding the injected Gson.